The "return step two" screen, which shows the seller's answer to a return or refund request, still reads its data through its own return-order model. The other return screens are moving to the shared order data, where the fields have different names. This screen should load the return info for the given order number from that same shared order data. It should keep showing the same things: the refusal state and reason, the order number, the time, the amount with its "元" suffix, the number of returned goods, and the shop name. Keeping every return screen on one data source matters so the field mapping stays consistent across the flow.

Right now the activity creates a ReturnOrderModel, registers itself with addResponseListener, and calls getReturnInfo(orderSn). In the callback it acts only on URLs ending in "c=app_order&m=return_order". From orders.get(0) it reads status, refuseReason, finalRefuseReason, applyTime, refundAmount and goodsCount. Status "3" means a refusal that the user may answer by modifying the request. Status "2" is a refusal that hides modifyButton. Either way the screen fills in the order number, time, amount, count and shop.

The sibling screens are moving to OrderManager. I'm doing the same here instead of keeping a return-specific model or writing an adapter that maps old names to new ones. The rest of the flow reads onlyRefund, addTime, shippingName and so on straight off the shared order record, and one more translation layer would be a second place for the names to drift. The mapping I'm applying:
- status becomes returnStatus.
- refuseReason becomes refusalReason.
- finalRefuseReason becomes refusalReason2.
- applyTime becomes addTime.
- The amount comes from mainMoneyPaid.

Listener registration on OrderManager goes through a method named a. That name is unclear, but it is the one the sibling activities use, so I'll match them. getReturnInfo keeps its name.

The goods count needs care. goodsCount was already text. The new record has a returnGoods list, so I take its size and wrap it in String.valueOf. Passing the int straight to setText would make Android treat it as a resource id and fail at runtime. If the response leaves returnGoods null, this line throws. I should check how OrderManager fills that list when there are no returned goods. The screen still assumes orders has at least one entry, and that is unchanged. Switching the amount from refundAmount to mainMoneyPaid changes what the figure means. The existing "元" comment still names refundAmount. I need to confirm that the paid amount is the right figure for this screen and update the comment to match.

The URL check, the "3"/"2" branching, the chosen icon, and modifyButton being hidden only for status "2" should all stay as they are. onCreate still reads the "from" extra and asks for return info by orderSn, just through the new loader.

A test should feed in a return_order response with returnStatus "3" and check three things: refusalReason appears, the modify button stays visible, and the count text equals the size of returnGoods. A second case with "2" should show refusalReason2 and hide the modify button. Both should check that the total reads mainMoneyPaid followed by "元". They should also check that addTime lands in orderNumberText, which is the slot the old code used for applyTime.